On the reservations list, if loading the next page fails (a non-200 response, a request error, or no network), the page counter has already moved forward. The next load-more then skips a page of reservations. Also, tapping a list entry that holds no data crashes instead of doing nothing. A failed load should leave paging where it was, and an empty entry should ignore taps.

The request callbacks in ReservatFragment already finish both SmartRefreshLayout indicators on every outcome. None of them touch `page`, which is probably incremented before the load-more request goes out. When the response code is not 200, or `onFail` or `NoNetWork` fires, the advanced page number stays. The user's next load-more asks for the page after the one that never arrived.

I'll step `page` back on each failure path, but only when it is above 1. A failed pull-to-refresh on the first page must not drive it to 0 or below. In the success callback, I'll base the check on `bean.getCode() != 200`, so the 401 and other error-code branches are covered as well. I'm choosing to roll back on failure rather than move the increment to after success, because the increment site probably lives elsewhere and I don't want to change the request flow.

Separately, `onItemClick` dereferences `list.get(position)` without a check, so a null entry throws. A null guard before `ReservatDetailActivity.launch` fixes that.

A test should fail a page-2 load and then confirm the retry requests page 2 again. It should fail a page-1 load and confirm `page` stays 1. It should also tap a null entry and confirm nothing happens.